The filtering method builds a sorted copy of the filtered releases but keeps it in a variable named `lst2`, which says nothing about what it holds next to `lst`. I want a name that shows it is the date-sorted result, so the method reads clearly without changing behaviour.

The method filters releases into `lst`, copies that into a mutable list called `lst2`, sorts it newest first by the first torrent's date, and returns it as a read-only list. The comparator parses each date with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` inside try/catch. A missing torrent or an unparsable date becomes null. Because `compareValues` is called as (date2, date1) and treats null as smallest, those entries sort last. The logic is fine. The only problem is that `lst2` is an opaque name that reads like a leftover second copy rather than the sorted output.

I'll rename it to `sorted` everywhere it appears: where it is created, where `sortWith` is called, and in the return. The comparator, the format and the existing comment stay as they are. I'm not changing anything else here, such as dropping the copy or switching to `sortedWith` on `lst`, because that is beyond a pure rename.

The variable is local, so nothing outside the method depends on its name. Existing tests of the ordering should still pass: newest first, with null or bad dates at the end.